The result-intent key constants in AccountListActivity carry misspelled names, PWSNAME and ACCOUNANME. The Javadoc above them repeats those misspellings, which makes them easy to mistype and confusing to read. Rename them so the names match what they hold, the password name and the account name. The string values callers read must stay exactly "pwdName" and "accountName", so the result contract does not change.

The activity declares public static final String keys for the extras it puts on the result intent. Two are misspelled: PWSNAME holds "pwdName" and ACCOUNANME holds "accountName". In the item click handler, these keys go into putExtra alongside getPwdName() and getAccountName(). Then setResult(Activity.RESULT_OK, intent) and finish() are called. The Javadoc says callers must read the keys under these exact strings, including the mixed-case values, and it names the two constants with the same misspellings. I rename them to PWDNAME and ACCOUNTNAME and fix the comment. The literal values stay untouched, because changing them would break any caller that reads the extras by string.

Both constants are public, so other code may refer to them by name. Probably the caller that handles this result, in onActivityResult, reads them as AccountListActivity.PWSNAME or ACCOUNANME. That still needs a project-wide search. I could keep the old names as deprecated aliases, but the task is a straight rename, so I update any references instead. A test should check that the returned intent still carries "pwdName" and "accountName" with the selected item's values, and that the result code is RESULT_OK.